The test-support helpers for the Hn669 SDK tests keep response fields that no test reads: the callback's payload data and the HTTP reply's exception. Please trim these unused fields so the helpers only hold what tests actually check, keeping the support code lean and honest.

Result, the WanSDKCallback holder, copies code, msg and data from onWanSDKResponse and sets answered. Reply, the SimpleAsyncResponseHandler holder, stores the parsed response, and its onAsyncException and onAsyncNetworkException handlers save the exception and set answered. As far as I can tell, tests only look at code, msg, answered and response, so data and Reply.exception are dead state that suggests checks nobody makes. I still need to search the test sources to confirm nothing reads them, because removing a public field would break compilation there.

I'll drop the data field from Result and stop assigning it, while keeping the three-argument onWanSDKResponse signature, which the interface dictates. In Reply I remove the exception field, and both exception callbacks just set answered. Result.exception is a separate field, and it stays. No behaviour changes: answered still flips on every path. A clean compile of the test suite is the main check.